The shot sheet's public fields have generic names that say nothing about what they hold. The sprite loader stores the XML GRAVITY value in a field called speed, BWALLSTOP in enabled, ATTRIBUTE in frameCounter, POWER in loopStart, and "does this entry have an image" in visible. Code that reads these fields looks wrong even when it is right, and it is easy to misuse them. I want each field named after the data the loader actually puts in it, everywhere it is read or written. Loading and shot behaviour must not change in any way.

The loader goes through each shot entry's XML sub-tags and writes them into the sheet's fields. IMGFILE fills label. Before the "senariofile/" prefix is added, a non-empty raw label sets visible to true. GRAVITY goes into speed. BWALLSTOP compared case-insensitively with "TRUE" sets enabled. ATTRIBUTE sets frameCounter to 1 or 0 the same way. POWER goes into loopStart. None of these names describes its content. Readers elsewhere show the real meaning. The shot locator takes iPower from loopStart and iAttribute from frameCounter, and it decides vertical movement and jumping by testing speed against 0. Both the stage controller and the player treat visible as "this weapon has a projectile image".

I am renaming the fields on the sheet class itself rather than adding comments or accessor wrappers. Wrappers would leave the misleading public fields in place, and anyone could still write to them directly. The new names follow the tags and the locator's own variables: hasImage, wallStop, gravity, attribute, power, and diffence to match iDiffence. The tracking fields become tracking, trackingSprIndex and trackingOlId, and tileIndex becomes itemId, because the stage controller compares it against the weapon item id. A plain rename keeps all values and control flow identical.

The edge cases have to keep working exactly as they do now. hasImage is decided from the raw IMGFILE value before the prefix is added, so an empty IMGFILE still gives false and a label of "senariofile/". ATTRIBUTE still gives 1 only for "TRUE" in any case. The doc comment on setShootTextureData mentions the old visible name and needs updating, and the inline comment near the prefix does too. Every reader and writer must follow the rename: the shot locator, the stage controller's reuse check and its hasImage checks, and the player's projectile check. Other files probably touch these fields as well and need a search, since a missed one will fail to compile rather than misbehave silently.

A test should load a shot XML entry with an empty IMGFILE, a lowercase "true" for BWALLSTOP and ATTRIBUTE, and known GRAVITY and POWER values. It should then assert that hasImage is false, label is "senariofile/", wallStop is true, attribute is 1, and gravity and power hold the given numbers.